The app-open ad path in the activity filter depends on an internal Google Mobile Ads class with unclear member names, not on the public app-open ad API. It shows the ad through an opaque method and then assigns the show callback by reaching into that class's internal fields. A routine SDK update can break this, and it is hard to read or review. The filter should use the public AppOpenAd API and attach the full-screen callback before the ad is shown, so no show event is missed. Its timing, cooldown and gating behaviour must stay the same.

Today the filter runs only when the current activity passes the config's isValidOpenAdActivity check and AdManager's enable flag is set. It does nothing while another ad is on screen. It then compares the elapsed realtime since the last interstitial, native and app-open ads against the configured interval and returns early if any of them is too recent. Otherwise it takes AdManager.appOpenAd, typed as the internal class ff, and the current activity from ActivityTracker. If an ad is loaded and both are non-null, it calls ffVar.b(activity2), then creates an AppOpenShowCallback and writes it into ffVar.b.b. After that it clears appOpenLoaded and reloads. That field write is an internal detail of the SDK. Its meaning is unclear, nothing guarantees it stays stable, and it happens after the ad has already been asked to show.

AdManager is moving to public SDK types: AppOpenAd, InterstitialAd, NativeAd, RewardedAd. Its field for the app-open ad becomes AppOpenAd, so this filter has to follow. I use setFullScreenContentCallback and show(activity) instead of keeping a cast to the internal type, because the public methods are the supported contract and they say what happens. I set the callback first and call show second. If show is called first, a showed or failed-to-show event could fire before the listener is attached, and AdManager's showing flags would then never be updated. Clearing appOpenLoaded right after the call, and reloading whether or not an ad was shown, both stay as they are.

The filter also reads AdManager fields under new names: loadEnabled, lastInterstitialTime, lastNativeTime and lastAppOpenTime. Those declarations have to exist in AdManager under exactly these names, so I need to check that there. loadEnabled especially needs a look, to confirm it carries the same meaning the old app-open enable flag had. If the meaning differs, the filter would gate on something else. The early-return comparisons against minIntervalOpenId stay the same.

A test should mock AdManager state and pin down several cases. With a loaded AppOpenAd and a current activity, setFullScreenContentCallback is called with an AppOpenShowCallback before show(activity), and appOpenLoaded ends up false. With a null ad, a null activity or appOpenLoaded false, show is never called but the reload still happens. A recent interstitial, native or app-open timestamp inside the interval still returns early without showing.